The colour picker does not connect to its host when it starts. A colour passed in by the caller is not shown as selected, and picks the user makes never reach the caller's change callback. The picker should select the given initial colour, if there is one, when it starts, and report every later selection to the caller as a packed colour value, so screens using it can react to changes.

The class p0 is a suspend block that switches on a kind code. Kind 0 repeats a StateFlow collection while the lifecycle is STARTED and writes each value into a target. Kind 1 is the per-value job for ChainedFlowCollector. Any other kind casts first to a suspend function and calls it on second. No kind handles starting the colour picker, so I am adding kind 21. It needs a constructor that takes the r9.f_2 controller, the nullable initial colour as a Long, the onChanged callback and a completion, and passes them into the private constructor as first, second and third. When it runs, a non-null initial colour is applied through controller.b(false, it). I take the false flag to mean that this initial apply should not count as a user change, but that still needs a look. After that I set controller.listener to forward color.value.toLong() to onChanged.

The caller passes kind in explicitly. That way the constructor signature cannot clash with the existing overloads, and the call site that starts the picker, which probably lives elsewhere, has to pass 21. A null initial colour must leave the current selection alone. A test should check that a given initial colour is selected on start, that a null one causes no selection, and that a later pick calls onChanged once with the packed value.